The click listener that expands and collapses a summary row's detail section copies its owner adapter, view holder and item into local variables with different names before using them. This makes a short toggle hard to read and to compare with the rest of the adapter code. It should read directly in terms of its own fields, and the toggle must behave exactly as it does now.

Right now `onClick` copies `owner`, `holder` and `item` into `summaryAdapter`, `summaryHolder` and `summary`, then works only through those aliases. It null-checks the adapter. If `item.expanded` is true, it hides `arrowHideableLayout`, shows `hideableLayout`, and sets `expanded` to false on the entry in `owner.summaries` at `holder.getAdapterPosition()`. Otherwise it does the reverse and sets the flag to true. The aliases add nothing: the fields are probably assigned once in the constructor and not reassigned, so reading them directly should be equivalent. I will drop the locals and name the fields. The same cleanup is going on in the other listeners and adapters.

I am changing names only, not logic. The condition still reads `item.expanded`, but the write still goes to the list entry at the adapter position, and those two may not be the same object. The early `return`, the order of the visibility calls and the `Objects.requireNonNull(owner)` call all stay as they are. If `getAdapterPosition()` returns no valid position, the list lookup fails the same way as before. A test should click twice and check that both layouts' visibility and the stored `expanded` flag flip each time, matching the current behaviour.